The use case that deletes several favourites at once is currently typed as ConfigHolder2. That name says nothing about what the class does, and it clashes with its own generated factory, DeleteFavoritesTranslateUseCase_Factory. Constructor parameters and Dagger providers named deleteFavoritesTranslateUseCase are declared with a type called ConfigHolder2, so anyone reading FavoriteViewModel or SelectHistoryViewModel has to chase the type down to learn it is a delete use case. The class should carry a name that matches its role and its siblings, consistently everywhere it is injected, while the behaviour stays the same.

Today FavoriteViewModel_Factory keeps a Provider<ConfigHolder2> in a field named deleteFavoritesTranslateUseCaseProvider. It passes that provider through its private constructor and through create(). Its newInstance takes a ConfigHolder2 parameter named deleteFavoritesTranslateUseCase and hands it to the FavoriteViewModel constructor. The variable names already say "delete favourites translate use case", and the factory that builds the type is already DeleteFavoritesTranslateUseCase_Factory. Only the type name disagrees. The deleteFavorites extension also reaches into a property called config, which reads oddly for something that wraps a FavoriteTranslateRepository.

I will rename the type rather than adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add a second injectable type that Dagger must build. A plain rename keeps the constructor order and the injection graph exactly as they are. Only the declared types change. Each factory's field, private constructor, create() and newInstance stay in step, and each keeps its parameter order. FavoriteViewModel still receives favoriteUseCase, getAllConversationUseCase, the delete use case, updateHistoryUseCase and ioDispatcher, in that order.

The rename has to reach every reference, or the build breaks. That covers the FavoriteViewModel and SelectHistoryViewModel constructors and their generated factories, and the use case factory's Factory type, get() and newInstance. It also covers the deleteFavorites extension receiver, where the inner property becomes repository. The hand-written ViewModelFactory cases 8 and 31 construct the object directly with createLocalRepository(), so they need the new name too. SelectHistoryViewModel also injects a DeleteFavoriteTranslateUseCase, whose name differs only by the "s". Case 31 places the plural one first and the singular one second, so I must not swap them while editing. Further files probably import ConfigHolder2 as well, so I should search the project for any remaining references.

Behaviour should not change, so tests should confirm that nothing moved. They should check that FavoriteViewModel_Factory.newInstance and ViewModelFactory case 8 produce a FavoriteViewModel whose delete path calls deleteFavorite on the local repository with all the given models. They should check that case 31 still passes the plural use case in the first position and the singular one second. A compile of the Dagger graph should confirm that no provider still expects the old type.